The view class that hosts the app's screen is called `u00`. That name says nothing, so every test, the launcher and MainActivity cast to an unreadable type. I want it named for what it is, so the tests and the activity's setup read plainly and are easier to maintain.

Every screen test pulls the first child of android.R.id.content and casts it to `u00` before calling `dump()` and reading `root`. That includes TodayScreenTest, StatsScreenTest, DrinksScreenTest and MainActivityTest. The `settle` helper and the Launcher's `view()` do the same cast. HistoryTest, SettingsScreenTest and MarkdownRendererTest construct `u00` directly and call `setContent` on it. MainActivity creates it as the content view and hands the root content lambda `je1` into a `gz` wrapper.

The class is a compose host view, so renaming it to `ComposeView` matches its role. I'll rename the class itself rather than add a typealias, so there aren't two names for the same type. In MainActivity I'll also give `je1` a clearer name, `RootContent`, since it's the root composable. The `gz`, `my`, `ne1` and `me1` names stay as they are for now. Every import and cast has to move together, in both the Java and Kotlin callers. Any use I miss fails to compile, so the build itself confirms completeness. The existing tests should pass unchanged apart from the type name.